Calling the FlagDividerLayout builder with all three divider options turned off (beginning, middle and end all false) throws an exception instead of producing a layout. It should return a layout that shows no dividers, so callers can request "no dividers" without special-casing it.

The build function in FlagDividerLayout's companion turns the three booleans into a list of nullable LinearLayout SHOW_DIVIDER_* constants. It drops the nulls and combines the rest with reduce using bitwise or. reduce needs at least one element, so when every flag is false the filtered list is empty and it throws. The existing comment even says so. Nothing about "no dividers" is invalid, though, and LinearLayout already has SHOW_DIVIDER_NONE for exactly that case.

I'll switch to fold with SHOW_DIVIDER_NONE as the starting value. That constant is probably zero, so or-ing it in leaves the non-empty cases unchanged. I prefer this to guarding the empty list with an explicit branch or using reduceOrNull with a fallback, because fold states the identity directly. I'll also update the comment. Tests should check that build(false, false, false) returns a layout whose dividers equal SHOW_DIVIDER_NONE, and that build(true, false, true) still gives BEGINNING or END.